The Robolectric UI tests wait on conditions with compose's own wait, which only advances the compose clock. Work the app posts to the main looper, such as a settings or database continuation or a navigation, never runs. The tests can then hang or fail at random. Each test class also carries its own timeout, from 5 to 30 seconds. Waits should drain the main looper and use one shared timeout.

In this settings screen test, `until` calls `compose.waitUntil(30_000)` with `waitForIdle()` before the check. Its siblings use different timeouts: 20 s in the updater test and in `startMain`/`updateCheckDone`, and 5 s in the template and export tests. `waitUntil` advances compose's clock but does not run what sits on Robolectric's paused main looper. A condition that depends on a DataStore or Room continuation, or on navigation, can therefore spin until the timeout.

I'm putting one `ComposeTestRule.until` extension next to `launchApp` in the shared test helpers. It calls `waitUntil(30_000)` and runs `ShadowLooper.idleMainLooper()` before each check. Each file then delegates to it, keeping any local `until`/`waitFor` names, while the direct `waitUntil` calls in the template and export tests become `compose.until` calls. Here the lambda still calls `compose.waitForIdle()` first. Every test that used its own `waitUntil` has to switch over. One new check to add is the updater test's beta-code removal: it waits on a settings write, so it needs the looper drained to pass reliably.